The sensor details screen's view holder implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. It also reads view ids from `R.ViewIds`, while the other screen bindings in the app use the standard `R.id` and the AndroidX view-binding library. This makes the class hard to read and hard to maintain next to its siblings. It should follow the same conventions as the other bindings. Its behaviour must stay exactly as it is: every field is filled after `bind`, and binding still fails on the first missing view.

`SensorDetailsBinding` holds a `ScrollView` root and finds each child view once in `bind`. It does this inside a labelled block named `missingId`. Before each lookup it stores the id, then calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the break, `id` names the first view that is missing in lookup order. The class implements `a_2`, and the ids come from `R.ViewIds`. It is unclear what `a_2` and `b_2` stand for. From the way they are used, they are probably the view-binding interface and the child lookup helper. The other bindings that change alongside this one, such as `NvsRemindersDoneBinding`, `FragmentSensorConfigConfirmationBinding` and `SilentModeInfoBinding`, implement `androidx.viewbinding.ViewBinding`. They use `ViewBindings.findChildViewById` with ids from `R.id`. This class is the odd one out.

The fix is a like-for-like swap of names. The class will implement `ViewBinding`, each lookup will go through `ViewBindings.findChildViewById`, and each id will be read from `R.id` under the same name: `bottomGuideline`, `deleteButton`, `deviceImageView`, `deviceOverviewLayout`, `endGuideline`, `findMyInhalerButton`, `findMyInhalerLayout`, `lastSyncTextView`, and onward to `topGuideline`. I am not adding a wrapper or an adapter that maps the old names onto the library. That would keep two vocabularies alive, and the siblings already show the direct form.

I am keeping the explicit casts, such as `(Guideline)` and `(DrawerView)`. The sibling classes lean on the generic return of `findChildViewById` and leave the cast out. Here the comment above the first lookup describes the cast's behaviour: a view of the wrong type throws `ClassCastException`, and only a null result leads to the missing-view message. With a generic method the same checked cast happens either way. Keeping it written out leaves that comment accurate and the behaviour identical. Rewriting the casts would be churn without any effect.

Several things must stay the same. The order of the lookups decides which id gets reported when more than one view is missing, so I keep it exactly as it is. The `break missingId` structure and the assignment of `id` before each call also stay. The `ScrollView` root stays as it is. I still need to confirm that the existing `getRoot` override satisfies `ViewBinding.getRoot()`. The library declares it as returning `View`, so a narrower `ScrollView` return type should be fine. I should also check that nothing else calls the class through its old interface type.

Other work follows from this. The module needs the AndroidX view-binding dependency, or the feature enabled in the build, so that these imports resolve. Every id listed here has to exist in `R.id` under the same names. That should hold if `R.ViewIds` mirrored it, but I should verify it by compiling. Other bindings that still use `a_2`, `b_2` or `R.ViewIds` probably need the same treatment. Once no caller is left, the old helper and interface can be looked at for removal.

A test should pin down the contract the class documents. First, binding a fully populated `sensor_details_fragment` view gives non-null fields of the right types. Second, removing a single view makes `bind` fail and name that view's id. Third, when two views are missing, the failure names the earlier one in lookup order. Fourth, when an id sits on a view of the wrong type, the result is a `ClassCastException` rather than the missing-view error. Finally, `getRoot()` should return the same root view that was passed to `bind`.